ModeActionInvoker casts its composer argument to ChangeTracker, a project-local type, in every branch. The neighbouring invokers are moving to the real Compose runtime and Kotlin function types. This class needs to use the standard Composer type too, so the composable calls compile against the actual runtime and stay consistent with the rest of the codebase.

ModeActionInvoker implements Function2 and switches on mode. Mode 0 calls ToastTimingPolicy.showNow, mode 1 calls showLater, and every other mode falls to ToastDurationPolicy.show. Each branch first casts obj to ChangeTracker and passes ComposeFlags.updateChangedFlags(1) along with the captured onAction, modifier, title and params. Sibling classes such as CallbackInvoker2, KindDispatchFunction and RenderLambda7 now cast to androidx.compose.runtime.Composer and import Kotlin's Function0 and Function2. So ChangeTracker is on its way out, and this file would fail to compile or disagree with the callee signatures.

I'll keep the change narrow. I'll add the Composer, Function0 and Function2 imports and change the three casts to Composer. The dispatch order and the flag value 1 in every branch stay as they are. Some siblings swap their flag helper for RecomposeScopeImplKt.updateChangedFlags, but I'm leaving ComposeFlags here for now. That still needs a check, and so do the showNow, showLater and show signatures, to confirm they take Composer. A test should confirm each mode reaches its matching composable with flags of 1.